The DAC calibration screen and its view model no longer agree, so the app does not build. The screen and the other calibration and config screens now use one set of names for the shared UI state: connection status, a transaction-in-progress flag, a one-shot feedback message and a cal-mode-active flag. The DAC view model still writes the older names and reaches the USB repository in an older way. Bring it in line so the screen compiles and behaves as before. Operators also need a way to return the current calibration point to its defaults without leaving calibration.

Today DacCalViewModel sets connected, message, calModeActive and busy on DacCalUiState, and gets the repository through UsbRepository.instance. The screen reads state.value.isConnected and state.value.isTransacting. TrimCalViewModel and the new ConfigScreen use isConnected, isTransacting and feedbackMessage. So the state class has probably moved to the prefixed names, and this view model is the part left behind. Each copy call that names an old field fails to compile. The repository accessor is probably now a getInstance() function, and I still need to confirm that against UsbRepository.

I could keep the old field names and change the screen to match. But the trim view model and the config screen already use isConnected, isTransacting and feedbackMessage, and one vocabulary across the calibration screens is the point. So I rename every use in this file: the connection overlay in uiState, clearFeedback, the importCsv message, enterCalMode and exitCalMode, the saveToFlash guard, and the command wrapper with its doc comment. None of these changes behaviour. The overlay still comes from repo.connectionState, and the upstream still stays shared for 5000 ms after the last subscriber. The message texts stay the same, including the Persian import message and the "Apply at least 2 points before saving." guard.

The screen also calls enterCalMode, which already exists here, and DacCalViewModel.JOG_STEPS. That name is not in the part of the file I am editing, so I still need to check whether the companion object exposes it or whether it needs renaming alongside DAC_MAX_COUNT.

For the reset, I add a small function that rebuilds the current point. It creates a fresh DacCalibrationPoint that keeps only index and targetMa and takes every other field from the constructor defaults. By the comment I am writing, that means count 0, no measured value and state IDLE, and that relies on the data class defaults being exactly those, which I should verify. I go through updatePoint rather than writing a new map, so it acts only on the matching index, and an index with no point does nothing. goToPoint keeps currentPointIndex within 1..9, so the target normally exists. The reset changes only local state and sends no command, so the device's DAC output stays where it was. It is also not gated on isTransacting, so the screen should probably disable it while a command is in flight. Whether and where the screen offers a reset control still needs a look.

The command wrapper keeps its shape: it sets the flag, runs the block, then clears it. It still has no try/finally, so an exception in the block would leave isTransacting set. I am not changing that here, but the renamed doc comment should not suggest otherwise.

Tests should check that uiState.isConnected follows repo.connectionState, that clearFeedback nulls feedbackMessage, and that importCsv sets its message even when no row applies. saveToFlash with fewer than two OK points should set the guard message and send nothing. enterCalMode should set isCalModeActive from the reply containing "OK", and exitCalMode should clear it. The reset test edits the current point's rawCount and measuredMa, resets it, and checks that index and targetMa survive, the other fields return to their defaults, and the other points are untouched.